The consolidated fee receipt PDF gets amounts wrong when a bill's total has paise. It seems to handle amounts as whole rupees, so a fee such as 1234.50 is misrendered or misadded. Bill lines and the receipt total should show the exact decimal amount, for example "Rs. 1234.50", with a correctly summed total, so parents get accurate receipts.

The receipt test currently checks "Rs. 15000" on both paid bills and "Total: Rs. 30000". Whole-rupee fixtures like these would not catch a receipt generator that truncates to integers or formats a double as "1234.5". To expose that, I'll edit the fixture at the start of the test: the bill with _id 6a1b2c3d4e5f600012b10002 gets totalAmount "1234.50". It is stored as a string, as the backend might send it. The SMP-1002 line should then read "Rs. 1234.50" and the total "Rs. 16234.50". The SMP-1001 line stays "Rs. 15000", so whole amounts must still print without a decimal part.

The fix belongs where the receipt parses each bill's amount and sums the totals. It probably needs exact decimal parsing and summing, not int or double. Formatting should drop the fraction when it is zero and otherwise keep two places. The bills list screen may format the same field, so that code needs a look too. The test pins down both the per-line amount and the summed total in the PDF text.